Three problems in the EPUB reader activity need fixing. When a saved or requested reading position is a valid fraction between 0 and 1, the reader ignores it and always opens at the very beginning. When the reader maps a progress fraction to a page number, a fraction at or near 1.0 can yield a page past the last one. The bundled ReadiumCSS stylesheets and helper scripts are read from app assets without closing the underlying reader, so streams leak every time they are loaded. Restored positions should be honoured, page numbers should stay in range, and the asset streams should be released.

The branch that restores a position checks whether `number` lies in the range 0.0 to 1.0 inclusive. If it is in range, the code still calls `goToProgression(0f)`. The else branch does exactly the same thing. So the range check has no effect, and every restore lands at the start. The intent is plain: a valid value should be passed through. I'll call `goToProgression(number)` in the valid branch and keep `0f` as the fallback for out-of-range values. I should confirm that `goToProgression` accepts the type `number` has there. It probably does, since the code already passes it through a nullable check expression.

The page mapping computes `currentPage = (progress * totalPages).roundToInt() + 1`. With progress 1.0 and 10 pages, that gives 11. With progress 0.96 it also gives 11, because 9.6 rounds to 10. Either way the page is past the end. Progression is then recomputed as `(currentPage - 1) / totalPages`, which becomes 1.0, and the controller receives `currentPage - 1` as a 0-based index. An index of 10 in a 10-page chapter is out of range.

Clamping the result to the range 1..totalPages fixes both the displayed page and the index sent to the controller. I'll clamp instead of changing the rounding formula, because the existing comment documents that formula (0.5 of 10 pages gives page 6). The lower bound of 1 also covers a negative `progress`, should one ever arrive.

One edge case is worth checking. If `totalPages` is 0, clamping at most to 0 and then at least to 1 gives 1. The following division by `totalPages` would still be a problem, and this change does not touch it. I'll keep the clamp in the order coerceAtMost first and coerceAtLeast second. Otherwise `coerceIn(1, 0)` would throw on an empty range.

In the asset loading, each file is read with `Scanner(appAssets.open(...), "utf-8").useDelimiter("\\A").next()`. The `Scanner` is never closed, so the `InputStream` from the asset manager stays open. That happens for twelve ReadiumCSS files and two scripts, every time this block runs. Wrapping each scanner in Kotlin's `use` closes it even when `next()` throws. `Scanner` is `Closeable`, so `use` applies to it directly. I considered pulling the fourteen near-identical blocks into a helper. I'm keeping this a mechanical wrap for now, so each file keeps its own try and a missing asset still skips only that one file, as the existing comment says.

There is a catch to watch. `next()` on an empty stream throws `NoSuchElementException`, which the `IOException` catch does not handle. That behaviour is unchanged either way, and `use` still closes the scanner before the exception propagates.

Tests should cover restoring at 0.0, 0.5 and 1.0 and check that the navigator receives those values. They should check that an out-of-range value such as 1.5 still restores at 0. For pages, progress 1.0 and 0.96 with 10 pages should give page 10 and controller index 9, and 0.5 should still give page 6. For the assets, a test that opens each resource and checks the stream is closed afterwards would pin down the leak fix.